Several spots in the live-room holders use vague names: a parameter called `it` and a local called `get`. Because `it` is also Kotlin's implicit lambda name, the code is confusing to read. These names should be clear and descriptive, with no change in behavior.

In the bottom holder, the share observer reads the "share_type_live" preference into a local named `get`. It then checks for 1, bumps `localShareCount`, adds popular heat and resets the flag to 0. `addMsgToList` takes a parameter named `it`. In the top holder, `computeSendedCount` and `computeTotalCount` take a parameter `it` and then call `sumOf { it.grabNumber }` and `sumOf { it.number }` on it. That lambda's implicit `it` shadows the parameter, which is legal but hard to read. `get` is also misleading next to the `SPUtils.get` call. I rename the local to `shareTypeLive` and the parameters to `msgs` and `list`.

I keep the `sumOf` lambdas on the implicit `it`. Once the shadowing is gone, that is unambiguous. Giving them explicit names would be churn. Since these are private members, the renames touch only the call sites inside each function. Nothing else needs to change. Tests should confirm that behavior is unchanged. One share with the flag at 1 adds heat once and resets the flag. The sums over an empty list still give 0.